The helper that builds pressed and normal row backgrounds is named with a misspelling, `newSeletor`, so every caller has to repeat the typo. That makes the API harder to find when searching for "selector" and it looks careless. The helper should be reachable under the correctly spelled name `newSelector`, and the settings-style screen rows should keep looking and behaving exactly as they do now.

In `initHolder`, each of the four rows (save, praise, advice, about) gets its background from `SelectorHelp.newSeletor(Color.WHITE, 0xF2F2F2)`. The helper builds a `StateListDrawable`. It shows the pressed colour while the row is touched and the normal colour otherwise. The behaviour is fine. Only the spelling is wrong. I am renaming the method itself to `newSelector` in `SelectorHelp` and not adding a correctly named wrapper next to the old one. A deprecated alias would keep the typo alive, and the method looks internal to the app, so nothing outside probably depends on the old name. The cost is that every call site has to move at the same time, or the build breaks. So I also need to search the whole project for remaining `newSeletor` uses beyond this activity.

The arguments stay untouched, including the existing `0xF2F2F2` pressed value. The rows keep their click listeners, and the save row still starts as `View.GONE`. Nothing about runtime behaviour should change, so a successful compile is the main check. A small test could confirm that `newSelector` returns a drawable that reports the pressed colour for `state_pressed` and the normal colour for the empty state.